Requesting money has a few rough edges. Picking a QR code from the gallery after granting storage permission opens the wrong image collection, so the user's photos are missing. A large photo can crash the app or fail to decode for lack of memory. After a payer address has been verified, editing it still leaves it counted as verified. One failure path is silently ignored, so the user sees nothing. I want the picker to show the user's photos, large QR images to decode reliably, address edits to require verification again, and that failure to show a message.

Start with the QR-from-image path. The handler first reads only the image bounds with inJustDecodeBounds. It then decodes the full image with inSampleSize fixed at 1, and the comment spells out what that costs: a full-resolution pixel array of width times height ints. A modern camera photo is far larger than the 1000 × 1000 example in that comment. The decode can throw OutOfMemoryError, and the catch is written against Exception, so it never catches it. Neither input stream from openInputStream is ever closed either.

I'll compute the sample size from the bounds already read. I take the larger of the display's widthPixels and heightPixels as a target. I keep doubling inSampleSize while the larger image side divided by it is still above that target. Powers of two match how BitmapFactory treats the value. Tying the target to the screen keeps enough resolution for the QR reader without a magic constant. Each stream goes into its own try/finally with a null check, since openInputStream can return null. I'll also widen the catch to Exception | OutOfMemoryError so an oversized image shows the existing parsing-problem toast instead of crashing. If the bounds pass fails, outWidth and outHeight are -1, the loop never runs, and the later decode probably returns null. The existing bitmap == null branch then shows the same toast.

The permission callback for request 12233 builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery, so it should be EXTERNAL_CONTENT_URI. Any other place that launches the picker when permission is already granted still needs a look to make sure it uses the same URI.

The address watcher recolours toAddressField, hides payerNameField and refilters the favourites. It never clears the addressVerified flag, though. So a user can verify one address, type a different one, and the fragment still treats it as verified. I'll reset addressVerified to false at the top of that block. The reset must come before the early return on a null favouriteAdapter, or it would be skipped there. I also need to check that the code reading addressVerified re-verifies as expected once it is false.

The catch near line 627 has an empty body, so any failure there vanishes. I'll show a long toast with the something_went_wrong string. I guard it with isAdded(), because getResources() on a detached fragment would throw inside the handler itself.

Tests should cover a few points. The sample-size loop should give the right powers of two for given bounds and screen sizes. The bounds -1 case should keep the value at 1. A very large image should decode to the parsing-problem toast or a result, never a crash. Both streams should be closed after the decode. Editing the address after a verification should leave addressVerified false and hide the payer name. The picker launched after granting 12233 should target the external images URI.